The shared-preferences holder is reached through several different import paths across the app, and its store goes by more than one property name, such as `sharedPrefs` and `sharedPreferences`. Callers in the login dialog, stores, cart, search, address and analytics code should all reach one holder package by one name. That makes the stored user data and the related keys easier to find and keep consistent.

In this login dialog, `PreferencesHolder` is imported from the `app.prefs` package and its store is read as `PreferencesHolder.sharedPrefs`. That happens in three places: the social-login success path that edits prefs, the read of "user_data_consumer" to get the email, and the read of "pref_user_refer_code" passed to the login call. Other callers import the holder from `y6` or `preferences`, and the `preferences` caller uses `sharedPreferences`, so there is no single entry point. The fix is to move every caller to the `prefs` package and the `prefs` property. I am not adding a shim or keeping an alias, because aliases would keep the spread of names alive.

Here I only switch the import and rename the three accesses. The null-safe handling stays as it is: the `if (sharedPrefs != null)` guard and the `?.getString` calls with null defaults. So a missing store still gives a null email and a null refer code, and Gson's null for missing data still sends userEmail as null. The holder in `prefs` presumably has to expose a nullable `prefs` of SharedPreferences type, and that needs a look. Every other caller must move too, or the build breaks. A test should check that the login path still reads "user_data_consumer" and "pref_user_refer_code" from the same store, and still sends nulls when the store is absent.